The email message interactor calls its reactive pipeline through single-letter method names: `Observable.a`, `.b`, `.d`, `.e`, and a merger type `rx.b.f` with a method `a`. Nobody can tell from reading it which call combines sources, which picks threads, which subscribes, or how the team falls back from the cache to the repository. That makes the roster merge and the error handling hard to review or change safely. The file should use the standard, readable RxJava names and the renamed team cache method. What it does should stay the same.

Today `fetchEmailMessages` passes the email history, `teamSource(teamId)` and `rosterMerger()` to `Observable.a`. The comment says messages arrive only together with a team result, so this is a zip. Then come `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. Their arguments show these are subscribeOn, observeOn and subscribe. `teamSource` reads `teamCache.getTeam(teamId, true)` and chains `.e(...)` and `.d(...)`, each with `repository.getTeam(teamId)`. The doc comment puts the repository behind the cache "in both positions", which I read as resuming on error and switching when the cache is empty. `rosterMerger` builds an `rx.b.f` with an `a(emails, team)` method, which is a two-argument combiner.

I am moving to `zip`, `subscribeOn`, `observeOn`, `subscribe`, `onErrorResumeNext`, `switchIfEmpty`, and `rx.functions.Func2` with `call`. I am not adding local helpers or aliases. Other code, such as the feed notification's roster builder, already uses `Func2` with `call`, so matching the library names keeps the project consistent. The cache method becomes `loadTeam`. Every other caller has to move with it, such as the smart team interactor, along with the other Rx call sites in the feed interactor and notification. Anything that still calls the old cache name needs a look.

Zip carries one edge case. If `teamSource` never emits, the callback never fires, so both fallbacks must really cover error and empty. `repository.getTeam` is built twice, eagerly. That is probably harmless if the observable is cold, but it is worth checking. Tests should pin down these cases:
- `teamSource` falls back to the repository when the cache errors.
- `teamSource` falls back to the repository when the cache is empty.
- `rosterMerger` attaches roster players to the messages that reference them.
- `fetchEmailMessages` delivers to `onEmailMessages` only after both sources emit.